The notify-replenishment screen's binding exposes the product list under `rv_product_list` as a plain `RecyclerView`. The layout's product list now needs load-more paging like the screen's other list. Because the binding field has the base type, the activity cannot reach the load-more behaviour without casting. The binding should expose `rvProductList` with the same load-more list type the layout declares, so the product list can page in more items as the user scrolls.

`AcNotifyReplenishmentBinding` already types `recyclerView` as `LoadMoreRecycleView`, but `rvProductList` is typed as `RecyclerView` in three places: the field, the private constructor parameter, and the local in `bind`, where it is found via `ViewBindings.findChildViewById(rootView, R.id.rv_product_list)`. If the layout element for `rv_product_list` is, or is about to become, a `LoadMoreRecycleView`, the binding no longer matches the layout. Callers then have to downcast to use paging, and any such cast is brittle. The fix is to change the type to `LoadMoreRecycleView` in all three places together. The constructor signature and the `bind` local must stay consistent with the field, or the class will not compile.

I'm not adding a cast at the call site, because the binding should mirror the layout, and a cast would hide a mismatch. The null check and the `missingId` break stay as they are. I still need to confirm that the layout XML for `rv_product_list` actually declares `LoadMoreRecycleView`. If it doesn't, `findChildViewById`'s generic return would fail with a ClassCastException at bind time. I also need to check that every use of `rvProductList` in the activity still compiles. That should hold as long as `LoadMoreRecycleView` probably subclasses `RecyclerView`. A test should inflate the activity and assert that `binding.rvProductList` is a `LoadMoreRecycleView` and that scrolling to the end triggers the load-more callback.